The success hook on RequestBuilder's JSON response callback is called `onSuccess2`. The name says nothing about what it receives, and it reads like a leftover duplicate. Anyone writing or reading a request handler should see plainly that this is the callback for a successful result. No request should behave differently afterwards.

Every caller of `postJson` passes a `RequestBuilder.JsonResponseCallback` and overrides `onSuccess2(String)` to handle the response body. In this loader that happens twice. The comment list request feeds the body to `JsonParser.loadIntoLoader` under the "comment" field. The single-post request builds a `JSONObject` from it. The trailing "2" in the name is unclear. It suggests a second, competing success path that readers have to check for, so I'm renaming the hook `onResultSuccess`.

Because these are `@Override` methods, the rename has to happen in the callback type and in every anonymous subclass together. That covers the forum fragments and loaders, `ForumActions`, the payment, login, address, record and search screens, and probably others. If any one is missed it stops compiling, which catches it. What matters more is that no caller ends up on a stale method that never runs. I'm keeping the method bodies identical, so a test should only confirm that a successful response still reaches each handler, like the comment list loading into the loader for the requested page.